When the PTP match screen is closed during the loading period, the delayed match request still runs. The 2-second timer fires afterward and its callback calls into the activity after it has been destroyed. That wastes a network request and risks touching views or state that no longer exist. Leaving the screen should cancel any pending match request.

Right now getMatch starts an Observable.timer of 2000 ms, observed on the main thread, and only in its subscribe callback calls RequestManager.getInstance().getBridgePtpSelection. The subscription result is discarded, so nothing ties the timer to the activity's lifecycle. If the user backs out within those two seconds, the callback still fires on a dead activity and starts the request anyway. The fix is to keep the Disposable returned by subscribe in a field and dispose it in onDestroy, before calling super.onDestroy. Disposing before the timer fires means the request never starts. Disposing afterward is harmless, although it probably won't cancel the request itself if getBridgePtpSelection uses its own ApiCallback mechanism. That part still needs a look. A CompositeDisposable would be heavier than one call site needs.

If getMatch can be called more than once, the field gets overwritten and the earlier timer leaks. It's probably worth disposing any existing value before reassigning, though I'll check the callers first. A test should destroy the activity within the 2-second window and assert that getBridgePtpSelection is never invoked.